In the address edit screen, the local variables in the validation-and-save flow and in the method that builds the save request have unclear names: the detail address is held in `address_one`, and the request endpoint and the encoded parameter string are `Modification_Http_One` and `Modification_Http_Two`. These names do not say what the values are, and they break the usual Java lowerCamelCase style. That makes the request-building code hard to read and review. I want these locals to have descriptive names, with no change to validation, logging content, the URLs chosen or the request that is sent.

Right now the submit path reads the four fields, validates them in order, and then calls `saveAddress(name, phone, province, city, county, address_one)`. The first three fields are name, phone and area. The last value is the "详细地址" (detail address) text, but `address_one` suggests it is one of several address lines, which it is not. Inside the save method, `Modification_Http_One` is set to one of two endpoint URLs based on whether `addressType` equals `AddressActivity.ADDRESS_EDIT` or `ADDRESS_ADD`. `Modification_Http_Two` holds the URL-encoded JSON `commonParam`. The two are concatenated and passed to `HttpPersonCenter.addressAdd`. The suffixes One and Two say only the order in which they are glued together, not what they mean.

I'll rename them to `detailAddress`, `requestUrl` and `encodedParam`. These match what each value holds, and they follow the lowerCamelCase already used by names like `commonParam` and `addressType`. I'm leaving the `addresspost` parameter alone, even though it would be a candidate for a rename too. Keeping the method signature and its callers untouched keeps this a purely local cleanup.

Every variable involved is a local, so the rename stays inside this file. I need to update every use of each one: the empty check, the `Log.e` concatenation, the `saveAddress` argument, both branch assignments, the encode inside the try block, the debug log, and the final concatenation. The definite-assignment shape stays as it is. `requestUrl` still starts as null. `encodedParam` is still assigned in the try, and the catch throws, so the compiler still accepts its later use. One existing quirk remains: if `addressType` matches neither constant, the URL stays null and the concatenation produces "null…". I'm not touching that here.

I considered going further and pulling the two URLs into constants or turning the branch into a helper method. But that would go beyond readable naming and risks changing behavior, so plain renames are the right scope.

Nothing observable should change: same toasts, same log output, same URL and query string, same header map with the token. A test, or a manual check, should confirm that in both edit and add modes the string passed to `addressAdd` is the same endpoint followed by the encoded JSON as before, and that each empty-field case still shows its own toast.